When a doctor replies for the first time in a consultation group chat whose order is still waiting (status "03"), the chat keeps its stale copy of the order. Actions that depend on the consultation having started, such as prescribing, stay unavailable until the chat is reopened. After the doctor's first reply, the chat should pick up the order's new state without the doctor having to leave and come back.

ChatView loads the order of a consultation group chat once, from setChatInfo. It names the order by the order card, or else by the chat id, and then adds the ChatLayoutSetting input actions based on that order. sendMessage only overrides onError to toast "发送失败：" plus the error message, so a successful send changes nothing locally. The server probably moves a waiting "03" order to "04" once the doctor answers, but the cached TUIChatService.getOrderDetailBean() keeps saying "03". The tests now expect this flow: open 王芳's chat from the in-progress list, send a reply, and wait for the order status to read "04" before prescribing.

I'll add an onSuccess to the sendMessage callback. It reads the cached order, and if it is non-null with status "03", it calls loadOrderDetail with that order's consultation_no. Limiting this to "03" keeps every later message from re-fetching the order. The null check covers chats that have no order loaded. I'll also update the class comment to mention the re-read. A test should check that one sent reply turns the cached status into "04" and makes the prescription action usable.